In AbstractAudioPlayer the setter for the paused-for-buffering state calls its parameter by a vague name. Its constructor javadoc also names AudioDataBuffer as the type of the shared buffer, which is not the type the class actually takes. Both should match the real code so readers and generated docs are not misled.

At present setPausedForBuffering takes a boolean named flag and assigns it to the field pausedForBuffering, and its javadoc tag documents that parameter as flag. Elsewhere in this file, the constructor's javadoc says sharedBuffer is an AudioDataBuffer. The recorder's constructor takes a BufferQueue for its shared buffer, so the player's buffer is probably a BufferQueue too, and the comment has gone stale. That should still be checked against the player's constructor signature. I am tidying names across the audio code generally, including CodecHandler locals and SpeexLoader parameter names, and this file is part of that sweep.

I will rename the parameter to pausedForBuffering and update the @param tag to match. Because it now shadows the field, the assignment has to keep the this. qualifier, or it would silently assign the parameter to itself and the field would never change. A parameter rename does not change the method's signature for callers. The javadoc fix only corrects documentation. A test worth having sets the flag and reads it back, which would catch a dropped this.